The sneak-peek screen groups nearby people under distance titles such as "Across the street" and "Far away", but only the first band is checked, and only through the activity. A regression could misorder the bands, drop a title, mishandle people with no known location or a missing location of our own, or emit titles for an empty list, and nothing would catch it. The full grouping needs a direct test.

Today the sneak-peek test opens the activity, waits for the list adapter and checks only the first two rows: "Across the street" and one nearby person. The rest of the grouping done by ParseUserHelper.nearbyPeopleStructureWithSectionTitles goes unchecked. That covers every later title, the order of the bands, and where people without coordinates end up. I want a test that calls the helper directly and compares the whole list it returns, section titles mixed with users.

I don't need saved members or the UI for this. A plain D4DUser with mLatitude and mLongitude set is enough, so a small local helper that builds one from a north(here, metres) point, or leaves the coordinates unset when given null, keeps the test fast. I'll place people at 500000, 70000, 30000, 10000, 4000, 2000, 1000, 100 and 300 metres, farthest first in the input. That way the expected output, nearest band first, proves the helper sorts across bands and does not just keep input order. The 100 and 300 metre people should share "Across the street". The tenth user has no location and should come last, after the "Far away" person. I still need to confirm that fix(here) produces the location type the helper expects.

The test should also pin two edge cases. When our own location is null, everyone should sit under the single title "We don't know how far away", in input order. An empty input should give an empty list, with no orphan titles.